The Life editor's text-scale seek listener calls a helper class and a text-view method whose names are unclear, so it's hard to tell that moving the slider sets the text's stroke. It should read plainly, use the same names as the other editor listeners, and keep its current behaviour.

Right now onProgressChanged sets editor.effectStrength to progress / 10.0f, so progress 25 gives 2.5. It then calls a_2.a on editor.tvText and redraws with tvText.applyEffect, passing the strength and editor.effectColor. The names a_2.a and applyEffect hide what happens. The sibling listeners for the Life editor and the regular editor are switching from a_2.a to StringUtils.prepare, and to setStroke, resetShadow and setShadow on the text view. This listener has to switch at the same time, or it stops compiling once the old names are gone. Renaming the methods on the custom text view is the cleaner fix. A comment at each call site would leave the names as unclear as before.

I keep the Life editor's fields effectStrength and effectColor as they are. Renaming them would reach into LifeActivityEditor and its other users, which needs its own look. The unused local f stays for now. A test should check that progress 25 gives a stroke width of 2.5 in effectColor, and that prepare runs before setStroke. Progress 0 should give a width of 0.